Tapping an app-scheme link such as engage:// followed by a user id should open the app already logged in as that user. Today nothing checks that MainActivity handles this. Without a check, links shared with drivers could quietly stop signing them in.

MainActivityTest already covers the normal login flow: it waits for the score view and the RSS feed to load for the signed-in user. It has no case for the activity starting from a VIEW intent that carries the engage scheme. The link-based login should be pinned down so that changes to how MainActivity reads its launch intent cannot break it silently. MainActivity's handling of intent data probably needs a look to confirm that it takes the user id from the part of the URI that follows the scheme.

The test builds MainActivity with Robolectric, passing an ACTION_VIEW intent whose Uri is "engage://" plus AppTestSupport.FARMER_ID. It then calls setup and asserts that Config.getUserId() equals that id. I use the shared FARMER_ID fixture rather than a literal so the test stays in line with the server stub. The test asserts straight after setup with no waitFor, which assumes the login step runs during setup. That needs checking in MainActivity. This needs a new Uri import in the test file.